When a ReadMoreTextView has been given a custom click listener through forceSetOnClickListener, the listener is later replaced by the read more/less toggle when the text is laid out again. A forced listener should stay in place so that callers' click handling keeps working.

Today forceSetOnClickListener calls super.setOnClickListener directly, skipping the toggle. But the routine that builds the collapsed and expanded texts with the read less span also calls super.setOnClickListener { toggle() } every time before setting the text. So whenever that routine runs after the caller forced a listener, the toggle quietly takes its place. I'm adding a private clickForced boolean that forceSetOnClickListener sets, and the routine installs the toggle only when it is false. I'm not reordering the calls instead, because the routine can run again later, for example when the text or layout changes, so only a persistent flag holds up.

One edge case: forcing null still sets the flag, so the toggle will not come back. That seems fine, since the caller explicitly took over clicks. A test should force a listener, trigger the text to be rebuilt, and check that clicking calls the forced listener and does not toggle.